The JoinCallback interface names its methods onSucceed and onFailed, which reads awkwardly and doesn't fit the usual onSuccess/onFailure convention callers expect. Rename them so the room-entry flow's callback uses conventional naming everywhere it is implemented or invoked.

Today JoinCallback declares onSucceed and onFailed, and the room-entry code reports outcomes through the shared static RoomEnterHelper.callback. In RoomEnterCallback, a network failure shows the could-not-connect toast and then calls onFailed when the callback is non-null. A response that doesn't lead to handleEnterResult also calls onFailed. The dialog listeners (NotifyCloseListener, DismissDialogListener, CloseDialogListener) and RoomDetectResponseHandler use the same null-guarded pattern. Nothing is broken. The names are simply nonstandard, and I want them to read as onSuccess and onFailure.

This is a pure rename, so behaviour has to stay identical. Each null check and the toast-before-callback order stay as they are, and only the method name changes. Because the interface changes, every implementer of JoinCallback and every caller of onSucceed has to change with it, or the build breaks. Those probably live in the activities that start room entry and in handleEnterResult, and I still need to find them. Compiling is the main check. A test could also confirm that a network failure still triggers onFailure exactly once.